Sign-in with a session token still raises the old ApiException and maps failures through the old mapper API. Other code now expects the shared domain ApiException, so cancelled and failed sign-ins should surface as that type and stay consistent with the rest of the app.

Today this class imports ApiException from the old errors package. On failure it reports a cancel as USER_CANCELLED. Every other error goes through with(authSource.authErrorMapper) { error.asTypedError() }, which treats asTypedError as an extension on the error. AuthSource now probably holds an error adapter where asTypedError is a member suspend function. That function takes the Throwable and returns an ApiError, which is an interface, not a Throwable. So I switch the import to au.com.caltaro.domain.error.ApiException and call authErrorMapper.asTypedError(error) directly.

Since this branch has to yield a Throwable, I cast the result with "as Throwable". That relies on the adapter only ever producing ApiException instances, as the adapter's handle does. Using handle would hide that cast, but asTypedError keeps the call close to what was there. Because asTypedError suspends, I still need to check that this call site runs in a suspend context.

A test should pin down two things. A cancel gives an ApiException of type USER_CANCELLED. Any other failure comes back as the mapper's ApiException, not the raw error.